The fill light can read a colour code, a hex colour with an optional percent, out of the clipboard, but only inside this activity's clipboard handler. The beauty fill light screen needs to accept the same codes and should read them exactly as this screen does, with no second parser that could drift.

Today the clipboard handler logs the text length and then runs COLOR_CODE_PATTERN against clipboardText inline. If a match has a non-null hex group, it takes group 2 as the brightness, clamped to 0..100, and defaults to 100 when that group is missing. It passes both values straight to the instance method applyClipboardColor. Any exception is caught, so malformed text does nothing. Because the logic is tied to the activity instance and to the clipboard, another screen cannot reuse it. I pull the matching into a public static parseColorCode that takes the text plus a BiConsumer of hex and percent. Each caller then decides what "apply" means, and the clipboard path passes this::applyClipboardColor. A static helper that takes a callback keeps the regex and the clamp in one place without the beauty screen having to depend on this activity's state.

Tests should check that a hex with no percent gives 100, that values above 100 or below 0 are clamped, that non-matching text never calls the callback, and that an overflowing percent is swallowed by the catch. The beauty fill light screen still has to be wired to call the helper.